On the apply-refund screen, the last cell of the image grid does nothing when tapped unless three images are already held, in which case it shows the three-image limit toast. So a user asking for a refund has no way to attach photos as evidence. A tap on that cell, while fewer than three images are held, should let the user pick images, up to three in total. The picked images should appear in the grid and each should be uploaded. If picking fails, the user should see the error message.

Today `onItemClick` in the refund activity reacts only to taps on the final cell of `uploadFileAdapter`. It shows the `R.string.upload_three` toast when the adapter's data holds three or more items and otherwise does nothing. The last cell is meant to be the add button, but nothing is behind it. The upload half already exists, because the activity has an `upLoadFile(path)` method. What is missing is a way to choose the files.

I'll add an else branch that opens the app's picture chooser through `DialogShowUtils.showAddPicAlert`. I'll pass a limit of 3 and the adapter's current data, which probably lets the picker show or keep what is already selected. I'm reusing that helper and GalleryFinal's `OnHanlderResultCallback` rather than starting a camera or gallery intent and handling the result myself, because the helper is presumably what other upload screens use, so the experience stays the same across the app. On success I turn each `PhotoInfo` into a `PhotoInfoEntity` with its path set, call `upLoadFile` for that path, and then hand the new list to `uploadFileAdapter.setData`.

There are edge cases. `setData` replaces the grid contents rather than adding to them, so this relies on the picker returning the full selection, including earlier images. I should check how `showAddPicAlert` uses the list I pass in. If it only returns new picks, earlier images would vanish from the grid. Every returned path is uploaded again, so a re-pick may upload duplicates; that needs a look too. Progress is set to 100 right away, although the upload runs separately. That is acceptable for display but slightly optimistic. On failure I toast `errorMsg`, using `ApplyRefundActivity.this`, because `this` inside the callback is the anonymous class. The class also needs imports for `ArrayList`, `List`, `GalleryFinal`, `PhotoInfo`, `PhotoInfoEntity` and `DialogShowUtils`.

A test should cover both branches. With three images held, a tap on the last cell still shows the limit toast and opens no picker. With fewer images, a tap opens the picker. A successful result should fill the adapter with the picked paths and start one upload per path. A failure should toast the error text.